When the chat-login info request returns no body, for example on a non-2xx HTTP status, the live activity's listener gets no callback at all and the screen can wait forever. Such a response should be reported as a failure with a network-check message.

In onResponse, the code takes response.body() and only acts when it is non-null. A code of "200" counts as success, and any other code forwards getMessage() to loginChatInfoFailure. Retrofit also gives a null body for non-2xx statuses, and that case falls through silently, so the presenter probably never clears its loading state or shows an error. The fix is an else branch that calls liveActivityListen.loginChatInfoFailure with "请检查您的网络". That reuses the existing failure path rather than adding a new callback, so no other file or interface has to change. I also update the comment above the null check, which currently says no callback happens.

I could read errorBody() to get a server message. But its content is unclear and parsing it adds failure modes, so a fixed network message is enough for now. A test should mock a Response with a null body, including a 500 status, and assert that loginChatInfoFailure is called exactly once with that string. It should also check that the success path and the non-"200" message path behave as before.